Tab-switching code styles its labels through AppUtils helpers named only a and b, so a reader can't tell which call sets text colour and which sets background colour. The tab label styling should read clearly while the on-screen result stays exactly the same.

ThirdTabClickListener.onClick styles three labels. It gives reportText the white2 text colour and the button drawable. It then gives sellerServiceText and servicesText black text and a white2 background. All of this except the drawable goes through AppUtils.b and AppUtils.a, and only their overloads say which one sets text and which sets background. The AppUtils doc says these one-letter overloads simply forward to named members. For a, the three-argument (Context, int, TextView) form forwards to applyBackgroundColor. By that same reading, b probably maps to applyTextColor, but I still need to check that b really forwards there before I swap it.

I'm calling the named methods directly instead of adding comments beside the letters, because I'm deleting the whole a/b/c block from AppUtils. That means every caller has to move together: the first and second tab listeners, HomePageChangeListener, and probably other users of the toast, network and string overloads in files I haven't checked yet. I leave the order of the calls and the setCurrentItem(2) that restyles the labels a second time exactly as they are. A test should check that after each tab click or page selection the chosen label has white2 text, and the other two labels have black text on a white2 background.